The buy-item popup, the one that pauses the round and lets the player spend coins on items, declares its group, images and labels through short type names like e_2, d_2 and g_2. It is unclear what these are without digging. That makes the popup hard to read and risky to change. I'd like the popup's fields, locals and casts to use the standard scene2d group, image and label types, as the neighbouring UI screens are moving to. Layout, text and behaviour should stay exactly as they are now.

Right now the constructor of BuyItemUI builds its whole layout through the GActor builder. It casts each result to one of three unclear types. The container from GActor.group() becomes e_2. The close button from GActor.img("Botton_quit") becomes d_2. The title, the money label and each per-item count label become g_2. The public fields btnClose, money_label and count_labels are typed the same way, and count_labels is allocated as a g_2 array of length ItemDto.itemDtos.length. Judging by which builder call feeds each cast, e_2 plays the role of a group, d_2 of an image and g_2 of a label. So I'll retype them as Group, Image and Label from com.badlogic.gdx.scenes.scene2d and its ui package.

The need is readability and consistency. ChooseHardUI, StartUI and MissionUI are getting the same treatment, where Group, Image, Label, Table, ScrollPane and Array replace their equivalents. Leaving this popup on the old names would make it the odd one out.

I considered dropping the casts altogether. MissionUI assigns GActor.group().get() and GActor.img(...).get() straight to Group and Image with no cast, so get() is probably generic. Still, I'll keep the casts and only change the target type. That keeps this file a purely mechanical swap of imports and declarations, and it doesn't tie it to how get() infers its type. Removing casts can be a separate tidy-up. The builder chains stay the same: positions, sizes, font scales, alignLabel values and the "popup", "coin" and "bottton_blue" asset keys. The GTextButton array and its click listeners that call buy(item) also stay, and updateView() is still called at the end, so the rendered popup should not change.

The main edge case is the public fields. btnClose, money_label and count_labels are public, so any code that reads them now sees Image, Label and Label[]. Callers that stored them into the old types would stop compiling, and I still need to search for such uses. updateView and buy presumably set text on money_label and count_labels. Those calls have to resolve against Label, and I still need to look at them. Language.addActor(title, "PURCHASE ITEM") and GUI.addClickListener(btnClose, this::hide) must accept the new types too. They probably take a general actor type, but I'll confirm. If the new types were not the same runtime classes as the old ones, the casts would fail at runtime with a ClassCastException, not at compile time. That is worth guarding against.

A test should build BuyItemUI and check a few things. No cast throws. btnClose is an Image, and money_label is a Label. count_labels and buy_btns both have length ItemDto.itemDtos.length. A simulated purchase with enough coins should refresh money_label and the matching count label the same way as before.